In SetPregnancy, the fields for the start and end date buttons in the add/edit pregnancy dialog are called closeButton and okButton, and the selected row's id is held in label. These names mislead anyone reading the date listeners. I want names that say what each field actually holds.

Right now AddPregnancyClickListener and PregnancyItemClickListener bind closeButton to datepicker1 and okButton to datepicker2. FirstDateSetListener writes the picked start date onto closeButton and the computed end date, 280 days later, onto okButton. DueDateSetListener relabels okButton with the due date. So "close" really means start and "ok" really means end. There is even a comment explaining that mapping, which is a sign the names are wrong. The same goes for label: it holds the tapped row's id text, and that text feeds the PREGPERIOD query. This is a pure rename to startButton, endButton and selectedId. Behaviour stays the same, the layout ids stay the same, and so do the date formatting and the 280-day arithmetic.

Every reference has to move together: the field declarations, both dialog listeners, both date-set listeners, and the update and delete paths that probably build "id=" from label. I still need to search the rest of the project for those. A compile catches anything I miss. A test only needs to confirm that picking a start date still fills both buttons and that editing a row still loads the right record.